The language dialog (layout R.layout.b1) has a LinearLayout root holding one button and the language list. LanguageBinding can only be built from a ConstraintLayout root with a panel and a secondary section, so it cannot bind that dialog. Code that uses the binding also needs the button under the name firstButton. Make the binding work for both layouts without breaking existing callers.

Right now LanguageBinding stores its root as a ConstraintLayout and has one constructor. That constructor takes a primary button, a PanelBinding, a secondary ConstraintLayout section and a LanguageView. The dialog layout has a LinearLayout root and no panel or container, so it does not fit. I widen rootView to ViewGroup, which holds either root type, and add a second constructor that takes only the LinearLayout, its button and the LanguageView. An alternative is a separate binding class, but other code expects this type. I also add a firstButton field and set it in both constructors, in line with the alias fields being added to the other bindings.

In the dialog case, panel and container are null. Any code that touches them has to handle that, so the users of this binding still need a look. Widening rootView may also break callers that read it as a ConstraintLayout, or the a_2 getter's return type. A test should build both variants and check that button and firstButton are the same object, and that rootView is the root that was passed in.